On a theme's page, pulling to refresh when the theme has no posts yet leaves the pull spinner hanging, and no later pull starts. A post made afterwards never appears. An empty answer should end the pull so the next pull can show new posts.

In ActiveLoadCallback, the list, the empty view and the pull state are only touched when the page of rows is non-null and has entries. Page 1 replaces activity.newsList and later pages append to it. When the answer has no rows, nothing is done at all, so the pull on activity.listView is never finished. The pull-to-refresh list stays in its refreshing state and ignores further setRefreshing calls. The page is stuck until it is reopened.

I want the empty case to keep leaving the list and the empty view alone, but still end the pull. So I'll call activity.listView.onRefreshComplete() after the row check, still inside the same enclosing block, and reword the comment to match. Placing it there means the non-empty path calls it too. That part of the branch needs a look to see whether it already completes the refresh. A second call is probably harmless, but I should confirm. The test should open a theme with no posts and pull once, letting the empty answer arrive. It then creates a post and pulls again, expecting the adapter to reach one row.